MiVideoHistoryFragment still points at libraries through short, unreadable package names (e.l, e.r.a, i.b and its sub-packages). Its scheduler and no-op callback arguments are bare fields like i.b.k0.a.c and i.b.g0.b.a.d, so a reader has to guess which thread the history load runs on. The surrounding friends and chat code is moving to the real androidx and io.reactivex classes. This fragment should refer to the same real data-binding, local-broadcast and RxJava classes, so its threading is obvious and it stays consistent with the rest of the app. Loading behaviour must not change.

The fragment's loading path has two branches. Both build a stream from getPageItems(), delay it by 300 milliseconds, and deliver it to a success consumer and an error consumer. In the filtering branch the stream also goes through a JidFilterMapper into filteredItems. In the other branch a HistoryDataCallback is first registered in apiCallbacks when that list is not null. Each subscription is added to disposables, so onDestroy can cancel a pending load. The problem is naming, not logic. The scheduler arguments and the complete and subscribe callbacks are fields such as i.b.k0.a.c, i.b.c0.a.a.a(), i.b.g0.b.a.c and i.b.g0.b.a.d. The imports use the same kind of names, for example i.b.p_2, i.b.d0.CompositeDisposable, e.l.DataBindingUtil and e.r.a.LocalBroadcastManager.

I follow the mapping already used in ThreadEventHub and FriendsListLoader. Schedulers.c becomes Schedulers.io(). The Android main-thread accessor becomes AndroidSchedulers.mainThread(). Functions.c and Functions.d become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Each replacement goes into the same argument position, so the work still runs in the background, results still reach the main thread, and onComplete and onSubscribe still do nothing. On the import side, DataBindingUtil and LocalBroadcastManager come from androidx, and Observable and CompositeDisposable come from io.reactivex.

I am deliberately leaving some things for now. The operator calls (.l, .d, .h, .o, .s, .n, .q, and disposables.b) keep their current short names. So does the i.b.g0.b.a.h_2 used to emit filteredItems. The other files rename their operators to just, map, subscribeOn, observeOn and subscribe. I still need to check that these short calls resolve against the new Observable and CompositeDisposable types, and decide whether to rename them in this pass as well.

A test should pin down the behaviour that must survive. Results must arrive on the main thread after the 300-millisecond delay. An error must reach ErrorReporter or ErrorNotifier. The filtered branch must hand over only the items collected in filteredItems. Destroying the fragment before the delay ends must dispose the subscription, so no callback fires afterwards. Beyond that, the module simply has to compile with the new imports.